The settings check-change handler still writes its preferences through the old device utility. It also reaches the hosting activity through a fragment accessor whose name is unclear. The rest of the settings code now works with the standard AndroidX Fragment and a common preferences helper, so this listener falls out of step with it. The goal is for the package-name saving toggle and the Root/Shizuku mode switch to keep working exactly as they do now, read and write the same keys, and match the code around them.

Today the listener handles two actions. For action 0 it casts the target to SettingsFragment, reads "ifsave_package_name" through DeviceUtils.getPref with a FALSE default, and writes the inverse back with DeviceUtils.putPref. It never looks at the new checked state z, then vibrates for 2 ms. The other action writes "res_mode" as TRUE or FALSE based on z and sets the TextView to "Shizuku" or "Root". The context for action 0 comes from settingsFragment.h(), an accessor whose meaning is unclear. SettingsFragment now extends androidx Fragment, so getActivity() is the obvious replacement.

ResSyncCheckListener already uses PrefsHelper.put, and SettingsFragment imports PrefsHelper. I will do the same here: swap the DeviceUtils import for app.dialog.actions.PrefsHelper and keep the keys, defaults and boxed Boolean values as they are. Any other key name or value type would silently lose stored user choices.

Keeping the behaviour the same matters most. The toggle still flips the stored flag once per event and ignores z, and the inline comment says that is intended, so I won't change it here. getActivity() can return null if the fragment is detached. h() probably had the same risk, but it is worth checking that PrefsHelper copes, or that the listener only fires while the fragment is attached. A test should check three things. A missing "ifsave_package_name" reads as false and becomes true after one event, then false after the next. The mode switch stores "res_mode" matching z and shows the right label. Values already saved under the old helper still read back the same through PrefsHelper, which probably means checking that both use the same preferences file.